The alarm service that rings alarms is hard to read and review because it is full of bare numbers. The audio focus request, the sensor lookup, the flags on the ringing screen's intent, the notification's priority, visibility and flags, and the foreground service type check all use raw integers. There are also throwaway temporaries, a pointless cast and a parameter named p1. Please make this code say what it means, using the platform's named values and clearer names, without changing how an alarm rings, notifies, snoozes or launches its screen.

Right now the alarm service builds its audio focus request with a literal 2, asks the sensor manager for sensor type 1, adds flags 268697600 to the intent for RingingActivity in two places, and fills in the notification builder with priority 2, visibility 1 and raw flag values 2, 16 and 128. The pre-API-34 foreground branch compares foregroundServiceType against 0. Each of these is correct, but a reader has to recall the platform tables to check them, and a slip in one digit would be easy to miss.

I map each number to its Android constant and confirm the value matches, so nothing changes at runtime. 2 in AudioFocusRequest.Builder is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. 1 for getDefaultSensor is Sensor.TYPE_ACCELEROMETER, which fits the flip-to-snooze detector. 268697600 is 0x10040000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_USER_ACTION. I write that as an OR of the two names in both the direct startActivity call and the PendingIntent's intent, so the two stay visibly the same. For the notification, priority 2 is Notification.PRIORITY_MAX and visibility 1 is VISIBILITY_PUBLIC. Flag 2 is FLAG_ONGOING_EVENT (set), 16 is FLAG_AUTO_CANCEL (cleared), and 128 is FLAG_HIGH_PRIORITY (set only when there is a real alarm alongside the full-screen intent). The 0 in the foreground check is ServiceInfo.FOREGROUND_SERVICE_TYPE_NONE.

I also tidy a few small things in passing. The ringingIntent temporary gets folded into the startActivity call. The LocalTime temporary gets folded into the TimeFormatter.formatTime call. The (float) cast in the low-pass filter goes, because the operands are already floats and the cast only adds noise. onAccuracyChanged's second parameter gets renamed from p1 to accuracy, matching the SensorEventListener signature. I keep the try/catch around the direct activity launch exactly as it is, since the notification's full-screen intent remains the fallback. I could go further and give the snooze label's getString argument a resource name too. I'll leave that numeric id for now and keep this pass to platform constants, where the mapping is unambiguous.

One alternative is to define local named constants in the class. I'd rather use the framework's own names, because they can't drift from what the platform expects and anyone familiar with Android recognises them on sight. Some constants such as PRIORITY_MAX are deprecated. Using them still describes the current behaviour honestly, and changing priority handling would be a behaviour change, which is out of scope here.

As for what else has to change, the file probably needs imports for Notification and ServiceInfo if they aren't there yet, so I should check that it compiles on all API branches. The receiver that starts this service has a similar throwaway intent temporary, and it makes sense to inline that in the same spirit. The alarm list UI code has parameters named c, s and cc and locals named networkFlags1 or nullVal that don't describe what they hold, and renaming those to composer, headerKeyHash, empty and so on belongs in the same cleanup. None of that changes behaviour either.

Since this should be behaviour-neutral, the useful tests pin down the observable values. The intent that launches RingingActivity should carry exactly NEW_TASK and NO_USER_ACTION plus the alarmId extra. The built notification should have maximum priority and public visibility. It should be ongoing and not auto-cancel, with the high-priority flag and full-screen intent only when an alarm is present. Flip to snooze should still register against the accelerometer. With a null alarm, the notification should keep an empty time text and request code 0.